The station detail screen has no entries in the shared ResourceIds registry. Code that needs its root coordinator layout, swipe-refresh layout, shimmer placeholder, passages list, map view or map container has to reach into R.id directly. Those views should be available through the same central registry that the search screen already uses.

ResourceIds is a final class that maps readable constant names to R.id values. Screens such as search already have entries like searchEditText and searchRecyclerView, but nothing covers the station detail layout. The binding for activity_station_detail holds the toolbar, the real-time passages and a MapView, and Kotlin code around it already imports ResourceIds, so it should find these views the same way. I will add six constants after the search block, giving them camelCase names and pointing them at the existing ids: station_detail_layout, station_detail_swipeRefreshLayout, station_detail_shimmerLayout, activity_station_detail_v6, station_detail_info_mapView and station_detail_info_constraintLayout.

The id activity_station_detail_v6 is an unclear name for a RecyclerView. Wrapping it as stationDetailRecyclerView is the point of the registry: callers get a clear name, and the raw id never spreads across the code. Callers of these views will still need a look so they can switch over. Those ids must exist in the layout resources, or the build fails. No runtime test is really needed, but a check that each constant resolves to a view in the inflated station detail layout would catch mismatches.